Two startup behaviours in the SDK need fixing. A language set while content sync is still running is not reliably applied once the sync finishes. A start with an empty key can leave that empty key in place, so the next proper start does not use its own key. Both should be fixed and covered by tests.

Today setLanguage, when called while QuadaRix.isSynchronizingContent is true, returns false. I want the requested language to be picked up after the sync ends, so that QuadaRix.isReady becomes true with getLanguage reporting "da". A test should start a sync, wait until it is running, check that setLanguage returns false, and then wait for ready plus the new language. The other case is a load with an empty key, which fails with an error. After it, the next load with the real key should succeed and getAPIKey should return that key, not a leftover empty one. The likely cause is that the empty key is stored before it is validated, or is never cleared after it fails.

The fixes themselves are in the startup code, which still needs a look to confirm where the pending language and the key are held. Here I only pin the behaviour. The first test waits up to 20000 ms, because a full sync plus a reload can be slow. Other tests are added alongside this change for retries, icon errors, labels and empty data-set size requests. They do not affect these two.